The Robolectric job tests for the shop app each carry private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, tapping a view and idling the main looper, waiting for a toast, and fetching the demo user from the fake server. The copies have drifted apart: in the address tests `toast` asserts immediately, while elsewhere it waits. The order jobs test should stop keeping its own versions and instead use one shared set that every job test can rely on, so the tests stay short and consistent.

The order jobs test currently defines `text(Activity, int)` as a cast to TextView on `findViewById`, and `toast(String)` as a `waitFor` on `ShadowToast.getTextOfLatestToast()`. It reaches the demo user with `server.users.get(PHONE)` in three places: the coupon helper, the address setup in the order-placement test, and the empty-address case. It sets the order message by casting to EditText directly. The user-info and address tests have their own near-identical copies, and the address test's `toast` is an immediate `assertEquals`, so the same name means different things depending on the file.

I'm moving these into the `ShopTest` base class as protected statics: `text` for a view root and for an activity, `type`, `click(Activity, int)`, `tap`, `toast`, which waits, a separate `toastNow` for the immediate check, and `me()`. The split settles the naming conflict. The address test switches to `toastNow` and keeps its exact timing. Here, `toast` already waits, so it stays the same after the move.

In this file I delete the local `text` and `toast` and their TextView and EditText imports. I replace each `server.users.get(PHONE)` with `me()` and the EditText cast with `type(c, R.id.message_edit, ...)`.

There are two edge cases. First, the base `text(Activity, int)` now looks up through the decor view rather than `Activity.findViewById`. That should find the same content views, but it is worth keeping in mind if a lookup fails. Second, this file keeps its own `click(View)`, which calls `settle()` rather than idling the looper. It has a different signature from the base `click(Activity, int)`, so the two overload cleanly and nothing here changes behaviour. I'm leaving that helper alone rather than swapping it for `tap`, because `settle()` may do more than idle, and that still needs a look. The user-info test's `click(View, int)` becomes a thin wrapper over `tap`.

No new assertions are needed. The order placement and empty-selection tests should pass unchanged: the same prices, the same coupon name text, the same created order, and the same toasts, now checked through the shared helpers.